The trackers consent view model no longer lines up with the rest of the consent feature. It builds its consent record from old fields, calls a repository method that is no longer the one to use, and checks for a missing network against an outdated error type. Its loading flag and snackbar state come from helpers whose names are unclear and that do not match the snackbar host the consent screen composables now take. The screen should build and behave as before: accepting grants functional data always, opt-in drives the rest, and errors show a short snackbar.

Today `loadingState` is built with `j(false)` and `snackbarHostState` with `tN1()`. `showSnackbar` calls `d(message, null, rN1.Short)` on the host. I can't tell from these names what types they are. The consent screen composables and the footer now take `androidx.compose.material.SnackbarHostState`, so the view model has to hand over that exact type. I'll use `mutableStateOf(false)` for loading, a material `SnackbarHostState` for the host, and `showSnackbar` with `SnackbarDuration.Short`. These are the standard Compose calls, which is better than keeping names nobody can read.

`updateTrackerConsents(optIn)` currently builds `TrackingConsent` from `personalizedData`, `extendedData`, `location` and `time`. The manage-preferences view model now reads `statistical` and `personalized` from the consent. So the record here should set `functional` to true always, set `statistical` and `personalized` to `optIn`, and stamp `updatedAt` with `calendarProvider.get().timeInMillis`. The comment above it has to say the same thing.

The repository call moves from `updateTrackerConsentsDefault` to `updateTrackerConsents`. In the other view model it takes `trackerConsent` and `updateAnalytics`. I'll pass the lambda inside the parentheses as the second argument rather than as a trailing lambda. The new signature probably doesn't have the callback as its last parameter, so that is worth checking. The lambda still calls `applyTrackerConsent(optIn)`, and the flow is still collected by `ConsentResultCollector`.

In the error branch, the no-network check compares against `ErrorStatus.NO_NETWORK`. I'll switch it to `SyncError.NO_NETWORK` to match the manage-preferences collector. A non-blank message still takes priority, and the fallback string lookup stays as it is.

A test should check the record built for both `optIn` values, including the timestamp taken from the injected calendar. It should check that the analytics callback receives the same `optIn`. It should also check that a no-network error with a blank message shows the `no_network_error` text in a short snackbar and clears loading.